The location permission prompt in this website activity builds its dialog through a class called `android.support.v7.app.c.a` with single-letter methods. That class is not the support library's public dialog API, and the button calls carry no labels. The prompt should use the standard `AlertDialog` builder, with the request message, clear Yes and No buttons, and cancel still denying the origin, so it builds and reads reliably.

When an origin asks for geolocation and a rationale should be shown, the code builds a dialog through `android.support.v7.app.c.a`. The chain `b(message).a(listener).b(listener).a(cancelListener).b().show()` is hard to read, because the overloads are told apart only by argument type. Nothing names which call sets the message, which sets the positive or negative button, or what text those buttons get. I want the public `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.yes, …)`, `setNegativeButton(android.R.string.no, …)`, `setOnCancelListener` and `create()`. That gives the buttons real labels and no longer depends on an unclear class.

The existing `OnClickListener` stays as it is, and its switch on the button id should probably still work unchanged. The cancel path must keep calling `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so dismissing the prompt still denies. The same construct appears in other activities' permission prompts and track-info dialogs, which need the same conversion. A test should check that the message shows with Yes and No buttons, and that No or cancel both deny the pending origin.